The shared provider and interaction-object interfaces now expose several values in a different form. Session mode, interaction state, the interaction navigator and its main screen type are read as properties. The initialized check on the interaction object is a function call. The Livebank exit-actions navigator still uses the old accessor forms, so it no longer builds with the rest of the module. It needs to follow the new API while keeping its back-button and exit-summary decisions exactly as they are. Users should see no change in how back, exit and summary actions behave.

The navigator decides what back and exit do in one long `when`. The branches look at session mode, the interaction state, whether the interaction object is initialized, whether a navigator is available, and which screen is visible versus the main one. Today it reaches those values through `navigatorProvider.getInteractionNavigator()`, `interactionNavigator.getMainInteractionScreenType()`, `sessionProvider.getSessionMode()` and `interactionStateProvider.getState()`. It reads `interactionObject.isInitialized` as a property. The neighbouring classes are moving to `sessionProvider.sessionMode`, `interactionStateProvider.state`, `interactionTypeProvider.type` and `sessionObject.sessionId`, so the underlying interfaces have probably been reshaped. This class has to follow them or the module will not compile.

The fix is a mechanical rename at each call site. I will not put adapter methods back on the providers to keep the old names alive. That would leave two ways to read the same value, and other callers have already dropped the getter form. The private getters `interactionNavigator`, `mainScreen` and `sessionMode` stay as computed `get()` accessors that re-read on every access. Only their bodies change to `navigatorProvider.interactionNavigator`, `interactionNavigator.mainInteractionScreenType` and `sessionProvider.sessionMode`. That keeps the documented behaviour of following whichever navigator is current. If I cached them in fields, they would go stale across sessions.

`isInitialized` is the odd one, because it goes the other way: the interaction object now probably declares it as a function. Every use in `backButtonPressed` and in the nested identity-check `when` becomes `isInitialized()`. That includes the positive checks, the negated checks, and the `!isInitialized` branches that only run with continuous chat enabled. I need to keep every negation exactly where it is, since the branch order carries the logic. The AvWithCc test comes before the broader `is CC` test. The two continuous-chat-off branches cover every uninitialized case before the later ones. Dropping or moving one `!` while editing would quietly send a state to `disconnectAndClose` instead of `exitInitialization`.

Some things stay as they are. `visibleScreen` still calls `getVisibleScreenType()`. `applicationConfigurationProvider.isContinuousChatEnabled()` is still called as a function in this class. The state comparisons keep identity checks (`!==` and `===`) against the `InteractionObjectState` values, so only the way the state is read changes. The new `state` and `sessionMode` properties probably have custom getters that return live values, the same as the old methods did. I should still check that in the provider implementations, because a backing field set once would change the decisions. The `Transfer`, `OnHold` and `BeginHold` guard reads the state three times in a row, just as it did before.

Other places that use these accessors need the same treatment. The terminator, the chat message interactors, the notification logic and the initializing flow controller are already being updated. I still need to search for any remaining `getSessionMode()`, `getState()`, `getInteractionNavigator()` or property-style `isInitialized` callers, including subclasses of this open class and the test fakes.

Tests should pin down the decision table rather than the syntax. Back inside a presentation on a Chat interaction opens the interaction view. An uninitialized interaction in AvWithCc mode with no navigator calls `exitInitialization`, while another CC mode in the same situation calls `disconnectAndClose`. Continuous chat off with NoWaiting disconnects. A chat shown over a different main screen opens the previous screen. During Transfer or a hold state, the identity branches are skipped. `exitSummaryPressed` with ChatWithCc opens the interaction view. The fakes should switch navigators between reads, so the tests prove the getters are still evaluated on every access.